The use-case providers for authentication, payment config and profile sit on the general application module. They belong on a module dedicated to use cases. The factories that build login-success tracking and the other auth-related use cases must take that use-case module, so the dependency graph compiles and wires these bindings from the right place.

Right now AuthStateFactory holds an AppModule2 and takes one in its constructor, in create and in the static provideAuthState. provideAuthState calls module.provideAuthenticationTokenStore with the repository and wraps the result in Preconditions.checkNotNullFromProvides, so a null still surfaces as a NullPointerException. The provider methods are moving to UseCaseModule2, so every signature that names the module type has to change to match. The method called on the module, the repository provider, and the null check all stay as they are. Only the declared type changes.

The same retyping applies to the sibling factories: AuthTokenUseCaseFactory, AuthTokenRemoveFactory, AuthDispatcherFactory, PaymentConfigTelcoFactory and ProfileRemoveFactory. Whatever component code calls create probably now has to pass a UseCaseModule2 instance, and that still needs checking. UseCaseModule2 must declare provideAuthenticationTokenStore taking an AuthenticationRepository. A test should build the factory with a UseCaseModule2 and check that get returns the module's LoginSuccessTracker, and that a null from the module still throws.